The mapper that turns each item into a reactive stream is very hard to read and review. It calls RxJava through short, unclear names such as o.A, s_2, e, h_2 and a_2.q, and through single-letter methods like f, k, v and y. Nobody can tell at a glance what each branch builds or how it handles errors. The code should use RxJava's real class and method names throughout, with the same behaviour in every branch, so it can be maintained and checked against the library docs.

The apply method in IndexedMapper switches on its index and returns a different reactive source per case. Case 0 runs a TaskRunnable against the StateHolder and then emits the item. Case 1 defers a Maybe built from a SupplierDispatcher, passes errors to a DispatchingConsumer, and then swallows them. The default case fetches a Single from the router for a station, attaches a DispatchingCallback as an error side effect, and also swallows errors. All of this is written against short aliases: a_2.q with f and o.A, RxJavaPlugins.d with e and k and v, RxJavaPlugins.f with h_2 and y. The logic is fine, but the names hide it.

I plan to map each alias to its RxJava 3 name. That gives Completable.fromAction followed by andThen(Observable.just(item)). It gives RxJavaPlugins.onAssembly wrapping new MaybeDefer, then doOnError and onErrorComplete. The default case becomes onAssembly around SingleDoOnError, then onErrorComplete, and the local variable becomes typed as Single. The imports move from o, s_2, e and h_2 to Observable, Single, MaybeDefer and SingleDoOnError.

I would rather keep the direct constructions of the internal operators than rewrite them as the fluent calls, such as Maybe.defer(...).doOnError(...). That keeps the change to a pure rename with no chance of changing assembly-hook behaviour, and it matches how the related presenters are being updated, where r_2 becomes ObservableFilter, q_2 becomes MaybeFlatten and Observable.e becomes combineLatest. The Objects.requireNonNull checks and their comments stay exactly as they are. The same renaming has to land in every file that uses these aliases so the whole project compiles against the real library. A test should pin down the three cases: in case 0 the task runs and then the item is emitted, in case 1 an error reaches the consumer and the stream completes, and in the default case a router error reaches the callback and the stream completes without an error.